The game flow test ends by asking the local SDK stub server over HTTP whether another app's ad feedback is still held. That ties a gameplay test to the stub server's internals. The test should only check the game's own state.

Today the test's last block works in two steps. First it checks that "jifen" and "gold" in the prefs are both 90 and that AdRoutes.isConfirmed("flow-2") holds. Then it opens a URL stream to 127.0.0.1 on SdkStubServer.PORT at /ads/feedback with app_id=OTHER_APP. It reads all the bytes as UTF-8 and expects "flow-0" to be there. That last check is not about the game flow. It tests how the stub server splits held feedback by app, and it needs a live loopback socket inside what is otherwise a test of game and prefs state. So the flow test can fail for reasons that have nothing to do with gameplay.

I'll drop that HTTP check and keep the assertions on prefs and AdRoutes. Once it is gone, InputStream and URL have no other users in the file, so both imports go too. I still need to see whether holding feedback per app is tested anywhere else. If not, it probably belongs in a test of the stub server, not here. After this the flow test still pins down the score and gold values and the confirmation of "flow-2".